DeviceStateMonitor and several neighbouring helpers use names that hide what they hold. The Settings3 field is called manager, the Context constructor parameter is called controller, and receiver locals are named wfi and p. A reader has to trace every use to learn that "manager" is the settings store and "controller" is just a context. The fields, parameters and locals should be renamed to say what they are, with no change in behaviour, so that the state monitor and its sibling classes read consistently and are easier to review.

Right now DeviceStateMonitor stores its Settings3 in a field named manager and takes the Context as a parameter named controller. The constructor assigns that to the context field but then passes the parameter, not the field, to registerReceiver. dispatchState reads the trigger action through manager.getTriggerAction(type). In the broadcast receiver, the NETWORK_STATE_CHANGED branch reads the NetworkInfo extra into wfi, and the headset branch reads the int "state" extra into p before falling back to the boolean extra. None of these names is wrong, but manager and controller suggest objects this class does not have.

The fix is a plain rename: the field and parameter become settings, the parameter becomes context, wfi becomes networkInfo, and p becomes plugState. I'm keeping the existing field name context and naming the parameter to match it, rather than renaming the field to something new. That keeps this.context = context symmetrical. The call to registerReceiver stays on the parameter, now called context, which is the same object as before.

Semantics must not move. The Constants.FULL_VERSION early return, the skip for action ids 1 and 0, and the rule that only CONNECTED and DISCONNECTED change the wifi flag all stay as they are. The -1 / 0 / other handling of the headset extra also stays. I have to rename every use, in particular both comparisons against plugState, or the receiver won't compile. The same clean-up goes into the sibling classes. VibrationHelper's view becomes policy because the object is the window policy, and its constructor parameters get real names. MoreMenu's b becomes button. TileManager's callback/windowHolder becomes host. Any other references to these private names inside their own classes need a quick look, but because they are private, no outside callers should break.

Since behaviour is meant to be identical, the existing tests should pass as they are. If I add any, they should fix the receiver's behaviour in place. An int state of 0 leaves the headset unplugged. An absent extra falls back to the boolean. A CONNECTED or DISCONNECTED NetworkInfo flips the wifi flag, while other states leave it untouched. dispatchState should still do nothing for action ids 0 and 1.